Our Compose screens type their callbacks with our own one- and two-argument function interfaces, while Function0 is already the standard Kotlin type. The passport profile screen and its siblings (phone call, phone enter, email confirm) therefore mix two function vocabularies. Any lambda handed to, or remembered by, these screens has to be our own type. Plain Kotlin lambdas and the Kotlin-facing helpers that take ordinary function types do not fit without extra glue. I want these screens to accept and pass the standard Kotlin one- and two-argument function types throughout, with no change in behaviour.

Right now PassportProfileContent takes its linkManager parameter as an OneArgFunction. Inside the composable, several remember blocks build callback objects: CallbackAdapter3, VkIdResultHandler, CallbackRouter, ErrorMapperCallback, the effect handler, DefaultErrorAlertCoroutine and OauthToggleHandler. Each result is cast to OneArgFunction or TwoArgFunction before it goes to RememberResultLauncherFactory.rememberLauncher, ObservingExtensionsKt.observe, the state observer or the toggle handling. Zero-argument callbacks already use Function0, so only the one- and two-argument cases use our own interfaces.

That mix is the real problem. A caller holding an ordinary Kotlin (T) -> R cannot pass it as linkManager. The helpers that take these callbacks have to speak our interface instead of the language's own. The phone call, phone enter and email confirm screens follow exactly the same pattern, so the fix belongs in all of them together, not in one screen.

I will replace the two imports with kotlin.jvm.functions.Function1 and Function2, retype linkManager, and change each local variable and its cast to match. The surrounding logic stays as it is: the startReplaceGroup/endReplaceGroup pairs, the changed-flag checks, the order of the remember slots and the arguments to the launchers and observers. The change is purely about types.

I considered two alternatives. One is to keep our interfaces and wrap standard lambdas at each boundary. That adds an adapter object per call site, and inside remember blocks it risks new instances that spoil identity-based change checks. The other is to make OneArgFunction and TwoArgFunction extend the Kotlin types. That keeps a second name alive for the same concept. Using Function1 and Function2 directly matches how Function0 is already handled here.

The casts are the risky part. A cast from rememberedValue() is not checked by the compiler. If CallbackAdapter3, VkIdResultHandler, CallbackRouter, ErrorMapperCallback, OauthToggleHandler, DefaultErrorAlertCoroutine or the effect handler class does not implement the matching Kotlin function type, the screen fails with a ClassCastException on first composition. So I still need to confirm each of these classes, and their counterparts in the sibling screens, implements Function1 or Function2 with the right arity. The same goes for the receiving side. RememberResultLauncherFactory.rememberLauncher, ObservingExtensionsKt.observe, collectEffects, observeAsState and collectAsState probably need their parameters retyped too, and every caller of PassportProfileContent, PhoneCallScreen and EmailConfirmContent must pass a compatible value for linkManager, onAction or failureMapper. Remaining references to the old interfaces elsewhere in the project also need checking before anything about them is decided.

Tests should pin down that each screen composes without a ClassCastException, including on recomposition when a cached remembered value is reused rather than rebuilt. They should also check that the callbacks still fire. A result delivered to each launcher should reach the view model. Emitted effects and errors should reach their handlers. Toggling an OAuth option should invoke the toggle handler. Until states emits, PassportInitialState.instance should still be shown.